The deprecated inflateWithComponent on DetailsBinding inflates from LayoutIds.details, which is not the layout this binding actually belongs to. The cast then fails, or the wrong views are bound. It should inflate the layout that really produces a DetailsBinding so that callers get a working binding.

Right now inflateWithComponent passes LayoutIds.details to ViewDataBinding.inflateInternal and casts the result to DetailsBinding. The comment says why that matters: if the mapper produces any other binding class for that id, the cast throws ClassCastException. The layout that matches DetailsBinding is the feedback fragment, so the id should be LayoutIds.FRAGMENT_FEEDBACK. The same kind of mismatch is being fixed in other bases, such as DetailScreenBinding, ProfileWizardBinding and DetailBinding2, so I treat this as one batch and keep every call to inflateInternal the same except for the id. The comment needs the new id too.

The non-deprecated inflate overloads probably go through this method or point at the same id. Those still need a look. ScreenDetailBinding now extends DetailsBinding, so the feedback layout's generated binding should be that subclass. A test should inflate each abstract data-binding base through its static three-argument inflate under Robolectric. It should assert the result is non-null and an instance of the base class, which catches a wrong id or a missing view, tag or include.